In the app's debug menu, the network-exception display switch does not show its saved value when the menu is opened again. After turning it on and leaving, the next visit shows it off. That is misleading about whether the option is active. It should reflect the stored setting each time the menu opens.

The only change is a test in DebugJobsTest, so I am pinning down behaviour, not changing the activity here. The AppDebugActivity setup that binds switch_net_exception_show probably wires a listener that saves the value but never reads it back when the view is created. The fix itself probably belongs in the activity or whatever settings store backs it, and that still needs a look. I check persistence across two separate activity instances rather than using recreate(), because saved instance state could restore the checked flag on its own and hide a real persistence bug.

The test runs under DebugBuildApp so that the debug activity and its wiring are present. It launches the activity, checks the switch, and takes the first instance through pause, stop and destroy. It then builds a fresh activity and asserts the switch is checked. It casts to SwitchCompat, which needs the androidx import.